Several callers, both Java and Kotlin, call logging methods on Logger that it does not have, such as logDebug, logErrorMessage and logJsonObject, so the build fails. Logger needs these calls so the code compiles again. For now, logging stays silent.

Right now Logger ends with a static x(String tag, String message) that has an empty body. Callers have moved to importing app.util.Logger. FacebookFriends calls Logger.logDebug and Logger.logErrorMessage, and the new Kotlin top-level functions in package util forward to Logger.logErrorMessage and Logger.logJsonObject. Other callers probably use more names as well: debug, error with a (tag, message) form and a Throwable form, logCritical, logException, logFailure, logNotice, logVerbose and logWarn. None of these exist yet, so the build breaks.

I could point every caller at x instead. But there are many callers, and the distinct names keep the intent of each call readable. So I am adding the methods as static members with empty bodies, the same way x is written, which keeps behaviour unchanged: nothing is logged and nothing throws. logJsonObject takes an org.json.JSONObject, so I still need to check that Logger imports it. A test only needs to confirm that each method accepts its arguments without throwing, including null arguments, and produces no output.